The hand-written view binding classes look up child views through several different helpers: ViewLookup, ViewFinder in two packages, and an unclearly named I1.a_2.a. They should all use the standard AndroidX view binding lookup, so the bindings are consistent and stop depending on scattered local utilities.

NotificationBaseBinding.bind finds its TabLayout and ViewPager2 through ViewLookup.findChildViewById. On a null result it breaks out of the missingId block, leaving id set to the view that failed. Sibling bindings do the same job through util.ViewFinder, app.views.ViewFinder.findView, or I1.a_2.a. Each behaves like the AndroidX ViewBindings.findChildViewById, which returns null when the child is missing. Because that helper ships with the view binding library, I'll call it directly rather than pick one local helper as the winner or add yet another wrapper. In this file I only swap the import and the two call sites. The id bookkeeping, the missingId break and the cast to each view type stay unchanged.

The other bindings get the same swap. In LoginPromptBinding the generic findView gave typed results without casts, so I need to check that those assignments still compile. ItemCardBinding uses the fully qualified name. After that, the old helper classes probably have no callers and need a look before I remove them. A test should inflate each layout and bind it, check that the fields are non-null, and check that bind on a root missing a required id still fails and names that id.